UserSession gives the logged-in user's id under three names: get(), getUid() and getUserId(). All three return the same GlobalState.userId. Callers mix them freely, which makes the code harder to read and search. Every caller should read the id through one name, and the extra aliases should go away.

UserSession has three static methods, get(), getUid() and getUserId(), and each one returns GlobalState.userId. In this adapter's follow toggle, getUid() is passed as the follower id to followUser and unfollowUser. It is also used in the guard that skips unfollow when the item's uid equals the session user's own uid. Other callers use get() or getUid() in ApiClient, GTReceiver, UpLoadService and UploadCompleteHandler. I am keeping getUserId() because it is the most descriptive name and it matches the field it reads. I am deleting get() and getUid() rather than marking them deprecated, so stray uses fail to compile instead of lingering.

Since every alias returns the same value, behaviour does not change. That includes the unfollow guard, which still calls equals on the session id. If GlobalState.userId is null there, it throws, the same as before. After the rename, I still need to search the project for any remaining get() or getUid() callers. A test only needs to show that the follow and unfollow calls still receive GlobalState.userId as the first argument, and that unfollowing your own uid still makes no call.